The scenic route list dialog reaches its views through a second set of names (layoutContent, layoutLoad, layoutTourTime, tourTimeLabel, tvCancel, tvCustomize, tvTourTime, viewMask). These are hand-kept copies in its binding class that duplicate the fields named after the layout's view ids. Every view has two handles, and the names drift from the layout, so they are easy to get wrong. Please have the dialog use the binding's own id-based names, so the extra copies can go. The dialog must behave exactly as before: mask tap, update, close, loading/retry, tour time text, and slide animations.

Right now ScenicLineListDialog never touches the id-named fields of TravelDialogScenicLineListBinding. It wires the mask tap through viewMask, the customize action through tvCustomize, and the close button through tvCancel. It registers LoadSir on layoutLoad. updateTourTime toggles layoutTourTime and tourTimeLabel and fills tvTourTime. playEnterAnimation and playExitAnimation slide layoutContent on its "y" property. Each of these is an extra final field in the binding, assigned in the constructor from one of the id-based parameters. For example, layoutContent is viewLayout, tvCustomize is tvUpdate, and viewMask is viewBg. They are only aliases, and every view ends up referenced twice.

The cause is that the binding keeps its own vocabulary next to the one that follows the layout ids. Anyone reading the dialog has to translate tvCancel into ivClose, and tourTimeLabel into tvDurationText, to find the view in the layout. Anyone editing the layout has to remember to keep the alias assignments in sync. I want one name per view, and it should be the id-derived one, because that name matches the layout and the constructor signature.

I could go the other way and rename the layout ids to match the friendlier aliases. That would touch the XML and every other place that already uses the id-based fields, such as ivClose, layoutDuratione and tvDuration, so it is a much larger ripple. Dropping the alias block and pointing the dialog at the fields the binding already exposes is the smallest consistent step. That includes the odd spelling layoutDuratione. It is clumsy, but it is the real field name, and renaming it would mean changing the layout id. That is not what I'm after here.

The mapping comes straight from the constructor. viewMask becomes viewBg, tvCustomize becomes tvUpdate, and tvCancel becomes ivClose. layoutLoad becomes layoutLineData. layoutTourTime, tourTimeLabel and tvTourTime become layoutDuratione, tvDurationText and tvDuration. layoutContent becomes viewLayout. Each alias was assigned the same object as its counterpart, so behaviour cannot change. The OnPreventDoubleClickListener stays on the update action. The close button still dismisses, and LoadSir still wraps the same container, so its reload path is unchanged. The empty-description fallback still hides the label and shows the guide text "请根据导览图上的路线进行导览". The animations still move the same RelativeLayout between screen height and 0 over 250 ms. One thing to watch in the exit animation: its start value reads getY() from the same view it animates, and both references have to move to viewLayout together.

Once the dialog no longer uses them, I can delete the eight alias fields and their constructor assignments from the binding. Anything else that still reads those alias names on this binding will stop compiling, so I need to search the project for them before removing the block. Other dialogs are being moved onto their layout's id names at the same time, for example AudioLyricDialog and ScenicShareDialogActivity. Those are separate bindings, though, and need their own checks.

Compilation is the main guard, since a leftover alias reference fails the build. Beyond that, a manual or UI test of the dialog should confirm several things. Tapping the background mask triggers its handler. The update action opens customize once and plays the exit slide. The close icon dismisses. A load failure shows the error view, and tapping it retries. A line with tour time shows the label and the value. A line whose description fields are all empty shows only the guide text. Otherwise the duration row is gone. The sheet should slide in on open and out on exit.